The player component's member-injection entry points each have their own name (injectSectionViewModel, injectExoPlayerFragment, injectLiveProgramDetailsFragment). Callers expect a single overloaded `inject(...)` that takes the target, as other component usages do. Each of the three targets should be injectable through `inject`, with the same result as today.

Today DaggerPlayerComponent overrides three separately named methods. Each one only hands its argument to a private helper: injectSectionViewModelMembers, injectExoPlayerFragmentMembers or injectLiveProgramDetailsMembers. The overrides must match what the component interface declares. I am renaming the interface methods to overloads of `inject`, so this implementation has to rename its overrides to match or it stops compiling. I only rename the methods. Parameter types, parameter names and the helper calls stay as they are, so what gets injected into each target does not change.

Overloading is safe because the three parameter types are distinct classes. Still, I should check that none of SectionViewModel, ExoPlayerFragment or LiveProgramDetailsFragment is a subtype of another. If one were, a call through a supertype reference could bind to an unintended overload. Every caller of the old names, probably in the player fragments and the section view model, needs updating to `inject`. A test should show that each overload fills the fields of its own target.